The SD-card transfer tests only model the removable card as storage that survives a restart. The device's own storage is whatever the test framework hands each sandbox, so the test where the app restarts from the card after a move does not start on the same device the move left behind. That test still carries temporary debugging output and waits on a weak signal with a short limit. Each test should begin on a clean device and card, and both should persist across the simulated restart. The restart test should be quiet and wait for what it actually checks.

SdTransferJobTest keeps the card in a fixed folder under java.io.tmpdir, named with the process id as kCardRoot. RemovableCardShadow.insert mounts it in setUp, so its contents outlive each test's sandbox the way a real card survives a restart. The move test fills the card, leaves its preferences in a JVM system property, and movesTheLibraryToTheCardThenTheAppRestartsFromIt replays them in a fresh sandbox. The device's external storage gets no such treatment. Each sandbox probably sees its own default public directory, so the "restarted" app finds an empty device rather than the one the move finished on. The half-finished debugging in the restart test, which prints the document, version, module path and OpenModuleFile result, suggests I have been chasing exactly this mismatch.

I want the device to behave like the card. I'll add a second per-process root, kDeviceRoot, next to kCardRoot and point ShadowEnvironment.setExternalStoragePublicDirectory at it in setUp. Then both storages persist across sandboxes. I'll do this in setUp rather than inside individual tests so no test can start before the redirect is in place. I considered copying device files from test to test through a property, as the preferences are carried. That would only rebuild by hand what a shared folder gives for free.

Because both roots now persist, every test has to start clean on purpose. Clearing them in the wrong place would break the handover between the move test and the restart test. A helper, newDevice, will empty both roots. The move test, the cancel test and the missing-card test call it first. The restart test must not call it at the start, because it needs the card the move left, so it calls newDevice at the end to tidy up. The missing-card test previously cleared nothing, and it must now, or it could inherit a library from an earlier test.

There are two edge cases here. setUp has already inserted the card when a test calls newDevice, and emptying kCardRoot would delete the card's app files folder. A real card always has that folder, so newDevice recreates RemovableCardShadow.filesDir(). Also, on the first test in a process kDeviceRoot may not exist yet, and Files.walk fails on a missing path. deleteContents should therefore return early when the folder does not exist.

In the restart test I'll remove the ShadowLog redirect, the DBG prints and the try/finally block. Screens.save stays so the screenshot is still written. The wait currently polls StartAppTest.paneShowsText for 10000 ms. What the assertion needs is the pane's document and version, because it reads fVersion.fTheFile and checks that the path starts under the card. So I'll wait until GetDoc() and fVersion are both non-null, with a limit of 60000 ms, since opening a module from the card at start-up may be slow. If the wait times out the failure stays clear, and the assertion message still shows the actual path.

The tests should pin down three things. After a move and a restart, the text is opened from the card and not from device storage. A cancelled move leaves the library on the device. A missing card at start-up asks and then switches to the device. All three should hold regardless of the order the tests run in, except for the deliberate move-then-restart pair. I should still check whether other test classes use the public external directory and rely on Robolectric's default, since this setUp only affects this class.